Query-building code across the helper beans constructs EqualityClause objects with bare integer operator codes such as 0 and 6. A reader cannot tell which comparison each call performs without looking up the clause implementation, and a wrong number would silently change query semantics. The item listing and folder-scoped item queries here should say plainly which comparison they use, equality or a LIKE pattern match. The behaviour of the generated queries must stay exactly as it is today.

In listItems and in the query that gathers items in a folder and its subfolders, every EqualityClause takes a raw integer as its operator. The folderId and deleted filters pass 0. The project path filter and the exact folderPathString match also pass 0. The subfolder branch of the OrCombiner passes 6 against the folder path followed by "." and "%". The pattern argument makes it clear that 6 means a LIKE match and 0 means plain equality. Nothing in the call itself says so, though. That is the whole problem: the code is readable only if you already know the codes. The same pattern repeats in TrackerHelperBean, ArtifactHelperBean, FolderHelperBean and probably elsewhere, so I am changing those call sites in the same pass.

I will refer to the named constants EqualityClause.EQUALS and EqualityClause.LIKE instead of the literals. I could add local constants in each bean or wrap the clause in helper factory methods. Local copies would drift from the clause's own definitions, and factories add API surface for no gain. Using constants on the clause keeps one source of truth. Before I rely on EqualityClause.EQUALS being 0 and EqualityClause.LIKE being 6, I need to check them, because any mismatch would quietly change the SQL. The folder-path OR must keep both branches, so that the folder itself and its descendants both match.

The order-by calls nearby in ArtifactHelperBean also take 0 and 1, for direction. Those are a different parameter, and I am leaving them as they are. A useful test builds these queries and compares getQuery() output against the current form. It should confirm equality for folderId, deleted and project path, and the LIKE with a trailing ".%" for subfolders.